The pairing hint dialog casts `mainViewModel.willPairDevice.value` to `ScannedDevice?` when reading the device to pair, and the compiler probably flags this as redundant. Similar needless casts sit elsewhere in the Garmin and chart screens. Clear them so the build is warning-free, without changing the title or pairing behaviour.

In `onCreateGuidance`, the dialog reads `mainViewModel.willPairDevice.value` and casts it with `as ScannedDevice?`. It then builds the title from `friendlyName()`, falling back to the literal "null". The cast is probably redundant because the LiveData in `GarminMainViewModel` is likely already typed as nullable `ScannedDevice`. I still need to check that declaration. If the inferred type were `Any?`, dropping the cast would make `friendlyName()` fail to compile. A nullable cast also never throws on null, so removing it leaves the no-device case unchanged: the title still falls back to "null". Once the cast is gone, the `ScannedDevice` import has no other use here and should go too.

The same cleanup applies in two other places. In `GarminMainActivity`, `addObserver` can take `garminConnectionService` directly, and the `LifecycleObserver` import and the comment about the cast throwing can be dropped. In the chart activity, `LineData(lineDataSet)` should still pick the data-set constructor without the `ILineDataSet` cast. A test should confirm the title shows the device's friendly name when one is pending, and "null" when none is.